Several screens, including the theme detail fragment, the app upgrade dialog, the font list adapter and the widget resource loader, call the shared utility package and a few view classes through short, unreadable names. Nobody can tell from the call site whether a line checks a file, converts dp to pixels, shows a toast or starts an animation, so reviewing and debugging these screens is guesswork. I want every one of these calls to use the library's normal, descriptive API names, with identical behaviour: the same cache checks, toasts, dimensions and download flow as today.

Today WiThemeDetailFragment imports two classes from com.blankj.utilcode.util whose names, i1iiiliiI1lll_2 and lli1I1I11i_2, say nothing. At each call site the code around it shows what is meant. Before a theme illustration or icon archive is downloaded, the fragment calls i1iiiliiI1lll_2.iliII1l1IlI(cachePath), and the comment says the archive is downloaded only when that check fails, so this is a file-exists test. The directory argument to FileHelper.listFiles is i1iiiliiI1lll_2.ll1l11iIIIIIi(realPath), which gives the parent directory. lli1I1I11i_2.I111lll1l1ll(2f) sets the VIP drawable's top bound, so it is a dp-to-px conversion. ToastUtils.illli1iIiliiiII shows the "配图数据错误" message.

I map each of these to the standard call: FileUtils.isFileExists, FileUtils.getDirName, SizeUtils.dp2px and ToastUtils.showShort. I keep the arguments and the surrounding control flow exactly as they are. The branch that downloads only when the cache is missing stays, and so do the skip-and-continue after a bad image name and the message text. Only the names the code calls change.

I can't do this with a blind find-and-replace on the method tokens, because the same token stands for different things in different places. I111lll1l1ll is dp2px on lli1I1I11i_2, but on ilI1i1lIIl1i_2 in the upgrade dialog it deletes the old APK, so it becomes FileUtils.delete. i1iiiliiI1lll is a class-name fragment in one place. It is a Lottie call in the font adapter, where it becomes playAnimation, and a TitleBar call in WiThemeImageFragment, where it becomes setOnTitleBarListener. Overloads also differ. isApkDownloaded passes a File through ii1ilI11Ilii, while the fragment passes a String through iliII1l1IlI, and both become FileUtils.isFileExists. So I resolve every call from its receiver and its context, not from the token alone.

The same cleanup is needed in every file that uses these names. In the upgrade dialog that covers AppUtils.getAppPackageName for the APK path, IntentUtils.getInstallAppIntent, GsonUtils.fromJson, and ScreenUtils width and height minus the 160 and 497 dp offsets. In the theme image fragment it covers GsonUtils and the title bar listener. In WidgetResources it covers the exists check on the "Widget" folder and the "图片错误" toast. In the font adapter it covers the padding, the cache check and the Lottie start and cancel. Other modules probably contain more of these calls, and I still need to check that the utility dependency the build uses really exposes the standard names.

A few edge cases matter. getDirName returns a directory path, and I need to confirm it has the same form, including any trailing separator, that FileHelper.listFiles currently receives, or the theme file listing might come back empty. isFileExists has both String and File overloads, so each caller must pick the one matching its argument type. The dp2px conversions have to keep their float literals, 2f and 16.0f, so the rounding stays the same.

The first check is that the project compiles with none of the unclear imports left. Beyond that, a test should confirm four things. A missing cache path triggers DownloadHelper.download, and an existing one parses the cached folder directly. A file whose character after "a" is not a single digit still shows "配图数据错误" and is skipped. The upgrade dialog still deletes the stale APK before downloading and reports isApkDownloaded correctly.